The picture verification screen (真人认证) still uses the old in-house reactive wrappers. The presenter subscribes with `rx.DataConsumer`, and the contract and model return `reactive.DataStream`. The rest of the app is moving to standard RxJava 3, and this module should move with it. We want the presenter's subscriptions for the OSS sign, user info update, anonymity setup, head/face compare and head image detection requests to use RxJava 3 consumer types directly. Each request and each view callback should behave exactly as it does now. Without this, the verification flow stays tied to wrappers we want to drop.

Today `PictureVerPresenter` subscribes to five requests. Each one goes through `ObservableTransformerUtil.getInstance().transformer(...)`, which takes a model call and `transformer`, and the resulting subscription is added to `mRxManage`. The success handler for each is an anonymous `DataConsumer<T>` imported from `rx`, and its `accept` is declared `throws Throwable`. The requests are `getOssSign`, `updateUserInfoCase`, `userAnonymitySetup`, `userHeadFaceCompare` and `userHeadImgDetect`. The contract's Model interface and `PictureVerModel` return `DataStream<T>` from `reactive`.

The need is consistency. The contract and model are switching to `io.reactivex.rxjava3.core.Observable`, so the presenter's subscribers should be RxJava 3 types too. RxJava 3's `io.reactivex.rxjava3.functions.Consumer` already declares `accept(T) throws Throwable`, so each anonymous class keeps its `@Override` and its body. Only the import and the `new DataConsumer<...>` expressions need to change. The generic arguments stay as they are: `OssInfoBean`, `Object`, and `UserIdCardApproveBean`.

I could add a small adapter, or keep `DataConsumer` as an alias over `Consumer`. That would leave the old package alive for no benefit, so using `Consumer` directly is the cleaner choice. I also don't want to rewrite these as lambdas here. The bodies carry comments about head image storage and status "1" matching, and a pure type swap keeps the review easy.

What I still need to check is `ObservableTransformerUtil.transformer` and `mRxManage.add`. `transformer` must accept and return a standard `Observable`, so that `subscribe(Consumer)` resolves to the RxJava 3 overload returning a `Disposable`. `add` must accept that `Disposable`. If `DataConsumer` carried error handling of its own, for example a default error path, a one-argument `subscribe(Consumer)` would drop it. Errors would then go to RxJava's global handler. That needs a look before I settle on the plain swap, because `userHeadImgDetect` specifically routes errors to `userHeadImgDetectError` rather than `showMessage`. The activity is also moving to PermissionX and EasyPhotos in the same sweep, but that doesn't affect the presenter.

For testing, I'd pin down that each presenter method calls the matching model method with the same arguments and forwards results to the view when `mView` is non-null. `userHeadFaceCompare` should only proceed on status "1". `userHeadImgDetect` should pass the same path and flag to `updatePath`, and send errors to `userHeadImgDetectError`. A test with a stubbed model returning `Observable.just(...)` or `Observable.error(...)` would cover the success and error paths.